The repository and error types used across the Git commands have opaque names. The repository handle is `Repository7`, the ref type is `RefName3`, and the checked exception is `GitException2`. Someone reading the commit-reword task, the branch rename, the gc cleanup or the status checks cannot tell from a signature what these stand for. We want them replaced everywhere by names that say what they are: a repository known by its root path, a Git ref, and an operation that failed. Behaviour and messages must stay exactly as they are. This should be a pure readability cleanup.

In CommandTask, the reword command holds a `Repository7` and uses only its path, through `repository.getPath().toFile()`, to open the JGit repository. `execute` declares `GitException2` and throws it in three places: for a root commit with no parent, when the rebase result is not successful, and when wrapping any `IOException` or `GitAPIException`. None of this is wrong functionally. The trouble is that the numbered names carry no meaning, and the same types run through many files, including RenameBranchCommand, CommitPathsOperation, GcCleanupTask and GitStatusCommand.

I am renaming rather than adding new types beside the old ones. Aliases or adapters would leave two vocabularies in the codebase and invite mixing them. The new names are `RootedRepository`, `GitRef` and `OperationFailedException`. `RootedRepository` fits because callers here only need the root path. `OperationFailedException` fits because the exception is raised for JGit failures and for refused operations such as rewording the root commit, not only for failures of the git executable.

The rename has to reach every place that uses these types. That includes the `Command.execute` contract, the `AbstractGitTask` hooks (`describeTask`, `canRun`, `runTask`), the `AbstractJob.execute` signature, the helper commands' `run` methods and the `RepositoryGitCommand` constructors. Otherwise overrides stop compiling. Any catch blocks elsewhere that name the old exception also need updating, and I still need to look for those. Constructors keep both exception shapes, message only and message plus cause, because `CommandTask` uses both.

Everything else stays the same: the message strings with their seven-character abbreviations, the abort of an in-progress rebase, and the returned refresher. The compiler is the main check here. Beyond that, a test should pin down that rewording a parentless commit throws the renamed exception with the same "can't be changed" text. It should also cover that a failing rebase surfaces the status in the message, and that an I/O failure keeps its original exception as the cause.